The bet-builder row in the active betslip sets its title, subtitle, odds and stake texts through `SdkSession.setText`. That class is an odd, unclear choice for plain text binding. These rows should use the standard data binding text adapter, matching how the other row bindings are meant to set text.

In `RowBetslipActiveBetbuilderBindingImpl`, when the dirty flags under mask 0x3 are set, the bindings update the second icon's visibility and the odds colour. They also set four texts through `SdkSession.setText`: `titleText2`, `titleText`, `oddsText` and `stakeText`. The `adapters.SdkSession` import exists only for these calls. The sibling row bindings use the same pattern, or similar ad-hoc classes like `CommonBindingAdapters` and `TextViewAdapters`. I'll switch them all to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, the library's own adapter, rather than move everything onto one of the in-app helpers.

The call shape stays the same: a view and a value. So only the import and the call target change. The visibility and text-colour calls, the dirty-flag checks and the order of updates stay as they are. Those in-app helpers may do extra work that the library adapter skips, and that still needs a look. A test should confirm that all four texts still show their bound values after binding runs, and that the odds colour is unaffected. It should also check the rows that set text to the same value twice.